SettingsStore is meant to be the app's store picked by variant: clients, loan requests, backup preferences and the startup initializer. Today it also carries the loaded typefaces' cache, a Compose font concern. That role pulls androidx.collection and Compose text font types into the class. It also gives it a byte-only constructor and a static putResult helper unrelated to its other jobs. The typeface cache should live with the other library roles, and StoreHolder should expose the shared typeface caches directly. SettingsStore should be left with only its app-level store roles.

Right now SettingsStore has a constructor taking only a byte. It fills first with an LruCache of CacheKey to CacheValue sized 16, second with a MutableScatterMap, and third with an EmptyHolder used as a lock. Its companion's putResult takes a Font request and locks on that holder. A null value goes into the scatter map, and anything else goes into the LRU cache. StoreHolder builds this variant once, as SettingsStore((byte) 2), and the class comment describes it as the typeface cache for "any other byte".

I'm moving that role out rather than keeping it behind the variant switch. It is the only thing tying SettingsStore to androidx.collection and Compose's Font. StoreRoles already gathers the other library roles, so putResult moves there unchanged in behaviour: it still routes nulls to the plain map and everything else to the bounded cache, under the same lock. It now works on StoreRoles with CacheRequest and CacheOptions. StoreHolder's two fields become RequestCache.global and TypefaceCache.global rather than freshly built instances. With that done, I drop the byte-only constructor, putResult and the three imports, and update the doc comment.

Any remaining caller of SettingsStore(byte) or SettingsStore.putResult probably needs redirecting, and I'll search for them. A test should check that putResult with a null value lands in the map and not the cache, and that a non-null value lands in the cache. It should also check that StoreHolder's fields are the global instances.